HttpUtils posts through an HTTP client whose class and method names are unclear (com.b.a.a.a_2, params.a, client.a). It also has the service host hardcoded in its URL building. Requests should go through the named async HTTP library. URLs should be built the same way as elsewhere in the app, so the host can be changed in one place.

Right now HttpUtils keeps a lazily created static client of type com.b.a.a.a_2. Its post method takes a com.b.a.a.h for the parameters, adds the key with params.a, and builds the absolute URL by prepending a literal host string. It then calls client.a to send. The names say nothing about what they do. The literal host means this path cannot be pointed at another server, such as a local test backend. I am switching the types to AsyncHttpClient and RequestParams, and the calls to put and post. URL building moves to AppUtils.buildUrl, which tests also use to work out where resources end up.

The public post signature changes its parameter type, so every caller that builds the params needs a look. DialogResponseHandler has to extend AsyncHttpResponseHandler, with onSuccess and onFailure in place of a. The dialog and logging behaviour stays the same. A test should check that a posted request hits the buildUrl host with the key included.